The view-binding classes look up their child views through a helper called ViewFinder, imported from a package named unnamed. The method name is not even consistent: some classes call findView and others call findViewById. We want every binding to resolve its views through the standard AndroidX view-binding utility, the same way generated bindings do. That removes a one-off dependency and gives all layouts the same lookup behaviour. The required-view checks and error reporting stay as they are.

Right now the binding for R.layout.form_item imports unnamed.ViewFinder and calls ViewFinder.findView for iv_next, iv_vip, line, tv_right and tv_title. It checks each result for null and breaks out of the missingId block at the first one missing, so only that id gets reported. Other bindings, such as the switch_form_item and title_bar ones, call ViewFinder.findViewById instead. The helper's exact semantics are unclear to me. The AndroidX library already ships ViewBindings.findChildViewById, which is what the androidx.viewbinding tooling relies on. Switching every call to it removes the odd package and the split naming. I'm not writing yet another local wrapper, because that would just recreate the problem.

The edit is mechanical: change the import, then the call at each lookup. The casts, the untyped View for line, the cast of rootView to ConstraintLayout, the id assignments and the first-missing-id reporting all stay as they are. In FragmentMainBinding the results are assigned without a cast, so I'll check that this still compiles as a generic return. The same swap applies across the other binding files. Once nothing references ViewFinder, I'll probably delete it. A test should confirm that binding succeeds when every id is present. It should also confirm that removing one id still raises the missing-view error naming that first id.